Every screen that opens the photo-correction camera calls it through an entry point named start5. The name is unclear and does not read like the normal way to launch an activity, and the same call shows up in several places: the English word-handwriting flow in the result screen, the math mouth-calculation entry, and the AI result screen's "take picture" action. All these callers should use one clearly named launch entry. Behaviour must stay exactly the same, including the camera-permission path.

In the result activity, the English word-handwriting capture opens AiTakePictureActivity.start5 with an AiParaEntity. The entity is built from SubjectEnum.ENGLISH's subject id, AiFuncEnum.ENGLISH_WORD_HAND's function id and wordList. That call happens in three places. The first is the branch where the permission list is empty. The second is the else branch of the outer check. The third is onRequestPermissionsResult, case 10, which runs once CameraUtils.allPermissionsGranted returns true. The code comment says request code 10 must match that case. Nothing about the permission flow needs to change.

What I want is for callers to go through a plain start entry point rather than start5. The other callers, MathSynchronizeFragment2 and AiResultActivity's openTakePicture, make the same switch. I could add a wrapper and leave start5 in place. But keeping two names for one launch invites drift, so I'd rather move every caller over. Whatever AiTakePictureActivity.start ends up being, it has to accept a context together with an AiParaEntity and behave as start5 did. I still need to check what start5 actually does and whether start has other overloads that could cause ambiguous resolution. I also need to search for any remaining start5 callers.

A test, or at least a manual check, should confirm that each path still launches the camera screen with the same subject id, function id and word list. That covers the case where permission is already granted, the case where the request is accepted via code 10, and the case where the permission check is skipped entirely.